Looking up stored PGMs or a widget's site email can crash when the site is unknown or its connection entry is missing. Both lookups should instead return an empty result (an empty list or an empty email), so widgets and screens keep working while a site is disconnected or not yet set up.

In getStoredPgmsList the guard is inverted and does nothing. It checks siteIndex != -1 and then builds a PgmFromCameraModel that is thrown away. Execution always falls through to allConnections.get(siteIndex). When allConnections is null that is a null dereference. When siteIndex is -1 the lookup with an invalid index probably throws or returns nothing useful. I will make the guard check siteIndex == -1 and return a new empty ArrayList for both cases. That matches the existing null-entry check that follows it. Returning an empty list rather than null keeps callers free of extra null checks. I still need to confirm ArrayList is imported.

getSiteUserEmailForWidgetId has a similar gap. A valid index can still map to a null entry in allConnections, and then reading chosenSite crashes. I will add that null check so it falls back to the empty string, as it already does for -1.

Tests should cover a -1 index, a null allConnections, and a null entry at a valid index. Each should return an empty list or an empty string without throwing.